getAppStoreUrl quietly falls back to a made-up market page for the package whenever the manifest's Misc section has no AppStoreUrl. Callers cannot tell whether a store link was actually configured. It should report only the manifest's value, and nothing when none is set.

Right now getAppStoreUrl reads the "Misc" settings and takes AppStoreUrl from them. When that is null or empty, it builds "market://details?id=" plus getPackageName(). That invented link hides the fact that the manifest has no store URL. A caller that should skip a "rate us" or "get the app" action when nothing is configured gets a link anyway, and the link may point to a package that is not in that store. I will return the manifest value as it is, and null when the Misc section is missing. I could keep the fallback and add a separate "is configured" check, but that leaves two sources of truth. Returning exactly what the manifest holds is simpler.

An empty string now comes back as an empty string, not null, so callers should probably treat null and empty the same. I still need to check every caller of getAppStoreUrl for a null check before it builds an intent. The StringUtils import may become unused. I will also make the APP_PREFS comment accurate, since it names a single file. A test should pin three cases: a null return when Misc or AppStoreUrl is absent, the configured URL passed through unchanged, and no market URL built from the package name.